The text-question input in the identity verification list does not show the stored answer when a row is bound. Recycled rows can show another question's text, or none at all after scrolling back. Each input should show its own question's saved answer, and rebinding should not report it as a fresh user edit.

Right now the bind method sets the title, the input type and related fields, but it never sets the input's text from `question.answer`. A recycled view holder therefore keeps whatever text the previous question left in the EditText. A question whose answer was already stored shows as blank once its row is rebound. The fix is to call `inputField.setText(question.answer)` during bind. But `setText` fires the `SimpleTextWatcher` attached in init. That watcher reports non-empty text, trimmed, through `onValueInserted`, and presumably goes to a clear path for empty text. Without a guard, every bind would echo the stored answer back to the listener, or clear it.

I prefer a boolean `isBinding` flag that the watcher checks first over removing and re-adding the watcher. The watcher is an anonymous object created inline, so holding a reference would mean restructuring. The flag keeps it to a few lines. A test should bind a holder with a stored answer, check that the field shows it, and confirm no listener callback fires. It should then rebind the same holder to a question with an empty answer and check the field is cleared.